The login job tests exercise only job 6 (face login) and job 8 (first-login password change). Two other ways in are untested. Job 5 is two-factor login, where the user asks for a 6-digit code by e-mail, a wrong code is refused and the right one logs in. Job 7 is offline login, where a tablet that cannot reach the server falls back to the last successful online login, refuses a wrong password and restores the cached token and user. These paths need coverage so regressions in them are caught, and the class description should be updated to cover jobs 5 to 8.

Today the test class records server calls and starts the fake server in a single `@Before` method, `startServer`, which calls `CuraRun.startServerAndPointAppAtIt()` before every test. That suits the face-login and first-password-change tests, because each wants a live server from the start. The offline-login job does not fit. It has to log in once online so there is something to cache, then make the server unreachable partway through, then log in again. It also needs a fresh activity that was started after the server went away.

I'll split the setup. The `@Before` method keeps only the device-activation reset and the `CuraRun.recordServerCalls()` hookup, and I'll rename it `recordCalls` to match. Each test then starts the server itself on its first line. Those tests now declare `throws Exception` because the server start throws. The `@After` can go on stopping `server` as before, though I should check that it copes with a server that the offline test has already stopped. The alternative was a separate test class for offline login, but duplicating the fixtures and helpers seems worse than moving one line into each test.

For two-factor login I log in as "twofactor". The two-factor screen is a plain dialog rather than a DialogFragment, so I'll wait on `ShadowDialog.getLatestDialog()` until it is showing and holds `R.id.rdg2FA`. Then I choose the e-mail option, press next, and wait for a `RequestEmailOTP` call in the recorded server calls. Next I type a wrong code and assert the exact toast "6 Digit code (OTP) is incorrect! Please enter valid OTP" and that the token is still empty. Then I type the right code and wait for a token, and the user display name should become "Kim Porter". The fake server probably has to know both codes and the user; that needs a look.

The offline case goes like this. First I log in as "carer" online, let it settle, and save the token. Then I log out through `LogoutConfirmationDialogFragment` and catch the HomeActivity intent that the logout starts. After that I stop the server and build a new HomeActivity from that intent with Robolectric. A first login attempt against the dead server should bring up the offer to go offline. Tapping that action in the dialog is fiddly, so I'll make the same call it makes, `NetworkHelper.toggleToOfflineMode(true)`, and dismiss the info dialog.

Two small helpers keep the test readable. One taps OK on an `InfoDialogFragment` that has a dialog. The other gathers the visible texts from every showing DialogFragment. A wrong password offline must give "Invalid Username or Password. Please try again" and leave the token empty. The right password must restore exactly the saved online token and "Sam Carter", and a dialog must start with "Offline login successful".

Some edge cases need watching. Offline mode is static state and may leak into later tests, so I should check whether a teardown reset is needed. `getLatestDialog` could return a stale dialog, which is why the wait also checks `isShowing` and the radio group. Settle times are guesses; the waits with timeouts carry the real synchronisation. The class doc changes from jobs 6 and 8 to jobs 5 to 8. I'll add imports for Intent, Robolectric and ShadowDialog.